The gallery screen's share control has a name that only reflects layout order. The field is called "second image view" and its click listener "second image click listener", even though both exist to share the previewed picture. The names should say what they do, so readers don't have to trace the code to find the control's purpose.

Right now GalleryActivity keeps the img2 view in a field called secondImageView. In onCreate-style setup it looks the view up next to previewView, and after the try/catch it attaches a SecondImageClickListener to it. That listener's own doc comment already says it is the activity's share control and shares the previewed picture. So the names describe position, not function. I'll rename the field to shareView and the listener class to ShareClickListener, including its constructor. I'm keeping the layout id img2 as it is, because changing it would mean editing the layout XML and anything else that refers to that id. That is a separate and wider change.

Behavior shouldn't change. The view is still looked up by R.id.img2, and the listener is still attached outside the try block, so it gets set even when a failure is caught. The class file has to be moved to match its new name. Any other references to secondImageView or SecondImageClickListener elsewhere in the project still need checking. A compile plus a quick check that tapping the share view still shares the preview is enough.